The preference helper class keeps a single static SharedPreferences field that every read method overwrites before using it. Each method points it at whichever preferences file it needs ("setting" or "user_information"). So the class holds on to shared mutable state for no reason. If two threads call different readers at once, one can end up reading keys from the wrong file. It also keeps a reference alive after the call returns. I'd like each read to be self-contained, with no shared state between calls, and returned values unchanged for existing callers.

PreferenceReader is a final class of static helpers: getRunMode, hasLogin, hasSeenWeekviewHint, getUserInfo, getSchoolCalendar, getSchoolTimetable and getSchoolId. Every one of them begins by assigning the class-level static `prefs` field from context.getSharedPreferences, with either "setting" or "user_information" in private mode. It then reads keys through that field. Nothing else in the class needs the field after a method returns. It works only as a scratch variable that happens to live at class scope.

That scope is the problem. The assignment and the reads are separate steps on a shared static. A call on one thread can reassign `prefs` between another call's assignment and its getLong or getString. getSchoolId could then read "school_id" from the "setting" file and quietly get the default 0. The static also pins whichever SharedPreferences was fetched last, which is untidy even if harmless. Synchronizing the methods is one option, but it adds locking to fix state that shouldn't exist. Caching one instance per file name is another, but getSharedPreferences already caches internally, so it gains nothing. The simplest correct shape is a local SharedPreferences variable in each method, with the field deleted.

Behaviour otherwise stays as it is. The same file names, keys and defaults are used: run_mode defaulting to 1, has_login and already_has_weekview defaulting to false, school_id defaulting to 0, and so on. The logging in the calendar and timetable readers stays too. getUserInfo and the two lookup methods have bodies that run past what I'm editing. I need to check that nothing further down still refers to the field after its declaration is gone, because the compiler will catch any leftover use. I should also check whether other classes, probably a matching writer, use the same static-field pattern and deserve the same treatment.

A useful test is to write distinct values into "setting" and "user_information", call getSchoolId and getRunMode, and assert each returns the value from its own file. Ideally it would also call them repeatedly from two threads and check that neither ever falls back to a default. A plain regression check should also confirm that each method still returns its documented default when the key is missing.